The test helper that collects the labels of a view's input fields reports some labels twice. A field wrapped in a TextInputLayout shows one label, but the helper lists it once for the layout and again for the inner edit text. The result should list each visible label only once, so that tests checking a form's labels match what the user actually sees.

Right now `View.hints()` takes the hint of every `TextInputLayout` and also the hint of every `EditText`, then walks down through any children. For a `TextInputLayout` wrapping an edit text, the hint often ends up on the inner edit text as well, probably because the layout passes it down or the XML sets it on both. The layout is what displays it, so the same label gets collected twice. I keep the layout's hint as it is. I count an edit text's own hint only when no ancestor is a `TextInputLayout`. I check this by walking `parent` upward with `generateSequence`.

I check all ancestors rather than only the direct parent. The edit text usually sits inside a FrameLayout within the `TextInputLayout`, so checking only the direct parent would miss the wrapper. Standalone edit texts keep their hint. A test should check that a wrapped field yields its label once and a bare `EditText` still yields its own.